AnswerCacheConverter no longer compiles alongside the classes around it, which are being moved to idiomatic Kotlin-style access. Its nested helper type shares the name of the static field that every caller goes through, which makes calls from Kotlin ambiguous. The answer lists from ReadWordAnswerCache are now exposed as a general List, so the locals that expect an ArrayList no longer fit. File copying must go through the file utility the project now uses. Callers should keep calling AnswerCacheConverter.Companion exactly as they do today, and behaviour should not change.

The converter exposes a stateless shared instance through a static field called Companion, and the nested class behind it is also called Companion. In Java that is legal. But code that reaches AnswerCacheConverter.Companion from Kotlin can resolve to the type instead of the instance, and that is where this breaks. The fix I prefer is to rename only the nested type and keep the field named Companion. Renaming the field would be the other obvious route, but every caller depends on the field name, so renaming the type touches nothing outside this class. I am applying the same pattern to WorkEngineTypeMapper and RecyclerScrollUtils so the helpers stay consistent. In RecyclerScrollUtils the extra constructor that takes a DefaultConstructorMarker has to be renamed along with the class.

ReadWordAnswerCache.getAnswers now returns a List rather than an ArrayList. In extractReadWordAnswers and in the method that flattens userAnswerCacheList, I will declare the locals as List instead of casting. Iterating a List and passing it to addAll both work without any copy. The java.util.List import still needs a look. The two record-copy branches call copyFile on the file utility through its Companion. That utility is now referenced as FileUtils2, so those two call sites move to it, and its import probably needs checking too.

Nothing else should change. The copy target is still the record path with "_" and the score appended. lastRecordResult is still mutated by reference so it points at the copied file. The missing null checks in extractReadWordAnswers stay as they are, so a null cache, answer list or item still throws. A test should check three things: the shared instance is reachable under its old name, flattening keeps every item in cache order, and a copied answer ends up with the suffixed path.